When a feed row is recycled, the full-video icon and its label stay visible if the previous video had a full-video link and the new one does not. Rows for videos without a link should hide them, so users are not offered a link that isn't there.

In ViewHolder's bind, img_full_vid and txt_full_vid are set to VISIBLE when mediaObject.getVideoUrl() is non-empty, but nothing sets them back when the URL is empty. The comment even admits that bind does not hide them for an empty URL. Because RecyclerView reuses holders, a holder that once showed a linked video keeps the icon and text for a later video with no link. The fix is to make visibility a function of the current item only: hide both views with GONE in an else branch. I prefer this over resetting them at the top of bind, since it keeps the decision in one place. I also update the comment to say they are hidden for an empty URL.

The call still assumes getVideoUrl() is not null. That precondition stays, and I keep it noted in the comment. UserDetailsViewHolder has the same missing else, and its fix goes in alongside this one.

A test should bind a holder to a video with a URL, then rebind it to one with an empty URL, and assert that img_full_vid and txt_full_vid are GONE.